The date formatting in the message list adapter has untidy Kotlin. The spacing is irregular, there are stray semicolons, and there is a redundant toString() on a value that is already a string. I want it cleaned up so it reads consistently, without changing the date shown for each message.

Right now the adapter splits listItem.date on a space and keeps the first piece. It splits that piece on "/" and rebuilds it with the parts in reverse order, so a yyyy/MM/dd string comes out day first. Then it trims the result and assigns it to the date TextView. The code does the job, but it has a badly spaced declaration of list, trailing semicolons that Kotlin doesn't need, and trim().toString(). trim() already returns a String, so the toString() is redundant.

I'm only removing noise. Splitting, indexing and trimming all stay exactly as they are. In particular, indexing still throws if there are fewer than three slash-separated parts. Fixing that would be a behaviour change and deserves separate handling. The callback elsewhere gets the same tidy-up: its lambda parameters shadow the MessageContent type name, so I'm renaming them to message. A test should pin that "2023/04/05 10:00" still renders as "05/04/2023".